After a wall is disconnected, attaching a new sync or configuring sync again leaves the wall with no live subscriptions, so remote events never arrive. Swapping syncs can also leave old subscriptions feeding the wall. A wall should be reusable after disconnect, and replacing a sync should fully detach the old one.

Right now `disconnect()` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added to it later, so once a wall has been disconnected, every later `configureSync()` subscription dies at once. That makes the wall single-use. Separately, `useWallSync` only calls `disconnect()` on the old `wallSync` before swapping. The subscriptions this wall made to that sync stay in `compositeDisposable`, and they keep running alongside the new ones.

I'll switch `disconnect()` to `compositeDisposable.clear()`, which disposes current subscriptions but keeps the container usable. In `useWallSync` I'll also clear the composite before assigning the new sync and calling `configureSync()`. I could create a fresh CompositeDisposable instead, but that would need the field to be reassignable, and clearing is simpler. Tests should cover three cases. Disconnect, then use a sync, and events should be delivered. Replace a sync, and the old sync's events should no longer reach the wall. Call `useWallSync(null)` and nothing should be left subscribed.